Several drawing and resource-loading faults show up in the image manager. When two solid colour blocks are queued in the same frame, both come out in the colour of the last one queued. Lines near the screen edge are culled using the wrong end coordinate. Images sometimes load corrupted because a read returns fewer bytes than asked for. Resource streams are dropped without being closed. A full draw queue throws instead of coping. The highest frame transform is not applied. Each primitive should draw as queued and images should load reliably.

Solid blocks are queued with only a slot index. The pixel data is filled into the shared static `pixels` array, and the draw pass later calls `drawRGB(pixels, ...)` for every block slot. That array holds whatever the last block wrote, so two blocks in one frame both paint the second colour. I will keep a per-slot array reference, `blocks`, sized like the other 800-entry queue arrays. It is set when the block is queued and read back in the draw pass. I will clear it after drawing so the frame's pixel buffers are not held. This only works if `pixels` is a fresh array for each block and not one reused buffer. I need to check the allocation just above the fill loop before relying on it. The alternative of storing a colour and refilling at draw time would be a bigger change to the queue than keeping the reference.

`queueLine` passes `endX` twice to `isOnScreen`, so the vertical extent of a line is judged against its horizontal end. That is a plain typo, and the fix is `endY`.

The resource loader has several stream problems. It nulls `resourceStream` without closing it, so the earlier stream leaks. The open also happens outside the `try`, so a failure there escapes the handler. I will move the close-then-reopen inside the `try`. I will also close the stream once the base PNG bytes are read, before it is nulled. Every `read(buf, off, len)` here ignores the returned count. On stream types that return short reads, the palette or PNG body comes back partly filled and the image decodes wrongly. Switching to `readFully` makes a short stream throw instead of giving silently bad data. The palette-swap path has the same issue with `dataIn.read` and with `pngIn.read` on a raw `InputStream`. For the latter I will wrap it in a `DataInputStream` to get `readFully`.

`addToQueue` writes `drawOrder[queueCount++]` with no bound. Once 800 commands are queued in a frame it runs off the array. The write index already wraps at 800. I will guard the count so extra commands are simply not ordered for drawing, which is better than an exception mid-frame. The wrapped write index can still overwrite an earlier slot's data. I am not addressing that here.

In the frame-image cache, transforms are handled by `rotateImage` only when `transform <= 6`, so transform 7 falls through. I will widen the check to 7. I should confirm that `rotateImage` actually implements case 7 and that lower values such as the identity are dealt with earlier.

Tests should queue two type-8 blocks of different colours in one frame and check that each area keeps its own colour. They should also draw a beveled nine-patch through the same queue and check that its edge pixel is drawn. A line crossing the bottom edge with an on-screen start should not be culled. A tileset frame requested with a nonzero transform should return a non-null image. The loading fixes are hard to test without a short-read stream. If one is easy to build, a test that loads a palette-swapped image through it would pin down the `readFully` behaviour.